The bag screen's presenter no longer builds. The repository and the bag interactor now expose their state through explicit getter and setter functions instead of properties. The delivery additional-charge model has also moved into the order feature's data source package. The presenter needs to work with the new shape so the bag, coupon and delivery flows run again. It should also accept a missing additional-charge value, since the repository can now hold none. Behaviour must not change: coupon clearing, redeem-point clearing on edit, and the delivery minimum-order check all stay as they are.

Today `BagPresenter` reads and writes repository state through Kotlin property syntax. Examples are `repository.couponCodeList`, `repository.totalCostWithCouponsApplied`, `repository.totalCouponDiscount`, `repository.redeemPoints` and `repository.radioButtonDeliveryOrPickupChecked`. It reads `bagData` and `redeemPoints` from `BagInteractor` the same way. It also imports `ApiDeliveryAdditionalChargeDataModel` from the old `repository.network.network_data_model` package. The repository now offers explicit functions such as `getCouponCodeList()` and `setCouponCodeList(...)`, and the model lives under `main.features.order.data.source.new_created_order_model`, so none of these references resolve.

The fix is mechanical but has to be faithful. Each property read becomes the matching getter call, and each assignment becomes the matching setter call. The import points at the new package. I could add thin property wrappers in the presenter, or bring back properties on the repository. But the sibling presenter for the express bag and the two bag adapters are moving to the same call style and the same import. Matching them keeps one convention across the bag code rather than two.

`setDeliveryAdditionalCharge` becomes nullable in its parameter. I'm inferring that the repository's additional charge can now be absent, and that the fragment may pass a null straight through from `getDeliveryAdditionalCharge()`. Forcing a non-null value here would push a `!!` or a default into the fragment. The express presenter still takes a non-null model. That still compiles as long as the repository setter accepts null, but it is worth a later look for consistency.

Nullability has to survive in the other places too. `continueShoppingClicked`, `editClicked` and `backArrowClicked` call `isNullOrEmpty()` on the coupon list, so `getCouponCodeList()` probably needs to return a nullable list. The clearing paths pass null into `setCouponCodeList`, `setTotalCostWithCouponsApplied`, `setTotalCouponDiscount` and `setRedeemPoints`, so all four setters must accept null. I should confirm those signatures on the repository.

`getRedeemPoints()` in the presenter is a plain function. So `BagInteractor.getRedeemPoints()` must not be `suspend`, which I still need to check. `getDataForFragment` is already `suspend`, so `getBagData()` works whether or not it suspends.

The behavioural rules stay as the comments describe them. Only the exact string "delivery" from `getRadioButtonDeliveryOrPickupChecked()` triggers the minimum-order check. The coupon dialog clears coupon state only on OK. Edit additionally clears redeemed points before `deleteBag()`. None of that logic moves; only the access style does. The callers of the presenter, the fragment and any interactor code, still need a look to make sure they compile against the new repository surface.

A test should pin down the state-clearing paths.
- With a non-empty coupon list, `editClicked` should leave the coupon list, the totals with coupons, the coupon discount and the redeem points all null, delete the bag, and go back.
- With an empty or null list, it should only delete and go back.
- The delivery check should run only for "delivery", not for "pickup" or any other value.
- `setDeliveryAdditionalCharge(null)` should reach the repository without throwing.